Tests that show a snackbar can leave it queued or displayed in the material library's process-wide message queue. Because Robolectric keeps classes between tests, the next test's snackbar can be held back behind the stale one, and those tests then fail depending on test order. Each test should start with no leftover snackbar state.

LaunchedApp.process() gives each test a fresh-process feel. It clears what the app keeps in static fields, deletes every table's rows in the database, and resets the AudioEngine if it is initialized. It does nothing about the material library, though. That library queues snackbars through a singleton SnackbarManager held in a static field. Robolectric keeps classes across tests, so a snackbar that an earlier test left showing still owns that manager. A later test's snackbar then waits behind it and may never appear.

SnackbarManager exposes no public reset, so I null its static "snackbarManager" field with ReflectionHelpers, which I look up via Class.forName. The next getInstance() then builds a clean manager. I put this next to the other per-process resets. I also widen the Javadoc: Robolectric keeps threads as well as classes, and the Javadoc now names background threads and the database among what is forgotten. A test should show a snackbar in one test and check that a snackbar in the next test is displayed.